The splash screen no longer fits the rest of the project. It still refers to fragment-manager types and methods under short, unclear names. It also still calls `setNextIntent` on the ad fragment, which the base fragment no longer provides. It should use the standard support-library fragment API and the base fragment's `setActivityIntent`, so that it builds and shows the ad before going on to the home screen.

Today `SplashActivity.showAd` creates an `ADFragment` and hands it the intent for `HomeActivity` through `setNextIntent`. The base fragment now exposes `setActivityIntent` instead, so I switch to that name. `showFragment` gets a transaction from the fragment manager through short methods named `a`, `b` and `i` on a type called `bc`. Their meaning is unclear, and `BaseActivity` has already moved `fragmentHelper` to `FragmentManager`, so this activity has to follow.

I write it as `beginTransaction`, then `replace` into `content_root`, then `commitAllowingStateLoss`. Replace fits because the splash shows a single fragment in that container. I choose the state-loss-tolerant commit over plain `commit` because a splash may be backgrounded right away, and a crash on a state-saved activity would be worse than losing the transaction. A test should show the cached ad, confirm its skip view is visible, confirm the intent starts after the delay, and confirm that a click opens the ad page. Other callers of `setNextIntent` probably need the same rename.